The loader exposed through SharedHolder.shared no longer offers the getData() accessor. Its ally list is now reached as a property. Because of this, StoryUnlocker stops compiling. Story unlocking has to build again and keep deselecting heroes that don't belong to the story, with the same behaviour as before.

When a story is unlocked, StoryUnlocker saves the story id. It then walks the loader's ally list. Any selected, non-neutral "hero two" ally whose mainId is not among the story.showCard card ids divided by 1000 gets replaced in place with ally.switchSelect(0). The loader's list is now exposed as a property named data, probably a Kotlin val over a mutable list, and the getData() method is gone. So both the iteration and the indexed write fail to resolve. The fix is to read and assign through allyData.data in both places, leaving the selection logic untouched.

I keep the indexed assignment and don't switch to something like a copy-and-replace. That only works if data is still a mutable list, which I should confirm on the loader. Other callers of getData() elsewhere probably need the same rename. A test should check that only out-of-story, selected, non-neutral hero-two allies end up deselected, and that the save still runs once after the loop.